The expression calculator gives wrong answers. In an expression like 1+2*3*4, an addition can run before all the multiplications are done. Division keeps only as many decimal places as the left operand has, and can fail depending on that scale. An expression with no operator at all comes back empty. Results should follow normal operator precedence and give precise quotients.

In the evaluation loop, each pass finds the first * or / and reduces it, then at once finds the first + or - and reduces that too, as the inline comment says. With 1+2*3*4, the first pass does 2*3 and then 1+6, and the last pass does 7*4. Addition has jumped ahead of a pending multiply. I want each pass to do one multiply or divide if any is left, and to fall through to the add/subtract scan only when none was found. A flag set in the first loop and checked in the second loop's condition does this with little churn. The comment about doing both per pass then no longer fits and is worth a look. Also, z starts as "", so when h is 0 the loop never runs and z, probably the return value, stays empty. Starting it at f[0] returns the lone number.

For division, divide(b1, a1.scale()) passes the scale into the rounding-mode slot. The result keeps a1's scale, and the rounding mode depends on whatever that scale is. Some scales make it throw instead of dividing. DECIMAL128 gives a steady 34-digit precision and never throws for non-terminating results. Tests should cover 1+2*3*4 giving 25, 1.0/3 giving many digits, and a bare number.